When a `Heizung` object is duplicated with `makeCopy`, the copy does not carry over the numeric and string extra-info fields `extraInfo1` to `extraInfo3` and `extraInfoStr1` to `extraInfoStr3`. They keep whatever the constructor gives them. `isDifferentFrom` also ignores these fields, so a change to any of them goes unnoticed. Code that copies a heating entry, edits it and then checks whether anything changed can therefore lose these values or skip saving edits to them. Copying and comparing should treat these six fields like every other stored field.

Right now `makeCopy` builds a fresh `Heizung` through the constructor and copies a long list of fields. That list includes `extraInfo` but stops before the six extra-info fields. The comment above it says so openly: extraInfo1..3, extraInfoStr1..3, tc and id keep their initial values. `isDifferentFrom` ORs together per-field inequality checks. Its comment says the extra-info fields are not compared, and another comment says the compared fields are the same ones `makeCopy` transfers. The two methods agree with each other, but both leave out data the object actually stores. The likely effect is that anything round-tripping through a copy drops these values, and edits to them never mark the object as changed.

My fix is to add the six fields to both methods so the pairing stays consistent. A copy should still compare equal, and a change to any of these fields should make `isDifferentFrom` return true. `tc` and `id` stay excluded, as the comment says; I reword that comment to mention only them. The int-like `extraInfo1..3` use plain `!=`, the same as `extraInfo`. For the strings, the existing lines use `.equals` on the date strings, which assumes they are non-null. The extra-info strings may well be null if the constructor or a loader leaves them unset, so I use `TextUtils.equals`, which handles null on either side. That means importing `android.text.TextUtils`. Strings are immutable, so assigning the reference in the copy is enough and I don't need the `new String(...)` pattern.

A test should check three things. A fresh copy is not different from its source, including when the extra strings are null. Changing each of the six fields, separately, makes `isDifferentFrom` true. A copy keeps all six values. Call sites that depended on these fields being reset in copies still need a look.